RdShadowImageView's API-level guards in onDraw and the bitmap-config selection compare Build.VERSION.SDK_INT against bare numbers (21 and 23). These magic numbers are hard to read and inconsistent with the named version constants used elsewhere. The checks should name the Android release they mean and keep the same behavior.

In onDraw the view falls back to super.onDraw and returns when SDK_INT is below 21. When building a bitmap from the drawable, it switches config from ARGB_8888 to ARGB_4444 when SDK_INT is below 23. Both numbers are magic. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and lint flags this style. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exactly 21 and 23. Using them keeps each comparison's operator and threshold unchanged, so there is no boundary shift to worry about.

I leave the surrounding logic and comments alone. The same cleanup fits the other classes that compare against raw SDK numbers, such as the GINGERBREAD, HONEYCOMB, KITKAT and JELLY_BEAN_MR1 checks. In each I keep the original >, >= or <= operator rather than normalizing it. No new test is needed beyond confirming the project compiles. Behavior at API 20, 21, 22 and 23 stays the same.